The order-history screen test places a £20 market order for a new user and then only checks that the order appears in the history list under "Northbridge Rovers". Nothing checks what the user sees on that order's details screen. I want the test to open the order's details from the history row and confirm the amounts shown: the average price with its pence, the fee at the configured rate of 1.5%, the VAT the backend charges (20% of the shares' value), and the total. Without this, a wrong fee, a missing VAT line or a rounded price would go unnoticed.

Today the test hosts `OrderHistoryFragment.create()` and takes the `RecyclerView` from it in one expression, so it keeps no reference to the fragment. It waits until the row names read "Northbridge Rovers" and then moves on to the portfolio. To follow the row into its details I need what `kit.host` returns, so I will hold it as `history` and take `listRV` from it. That lets me ask `kit.next(history)` for the intent the details button starts.

A history row probably reveals its actions only after a tap. So I will tap the first child, wait with `kit.until` until `orderDetailsBtn` in that row is shown, and then tap the button. The review activity is still resumed from placing the order. Before opening `OrderDetailsActivity` from that intent, I will pause `review` through the instrumentation's `callActivityOnPause`, much as the wallet test pauses its screen before opening the net balance. For the expected values I will use `NumberFormatter.formatPrice` on `BigDecimal`s rather than hard-coding currency strings, so the assertions match the app's own formatting.

The numbers come from the order itself. £20 buys 1.5974 shares at 12.52, so the price line must show 12.52 with its pence, not a rounded figure. The fee label should read 1.5% and the fee should be 0.30. The VAT label should read 20% and the VAT 4.00, which is 20% of the shares' £20. The total should then be 24.30, the sum of 20, 0.30 and 4.00. Each `kit.shows` check is a plain text match, so these strings need to be exact. The fee check also pins the configured 1.5% rate, not a fixed fraction.

Other tests have to agree with this. `OrderDetailsScreenTest` still expects the fee label with "1%", and it needs "1.5%" to match the configured rate. The file also needs imports for `View`, `getInstrumentation`, the kit's `tap`, `OrderDetailsActivity` and `NumberFormatter`. I should also check that `java.math.BigDecimal` is already imported here; it probably is.